Saving an item of a supplier price quote fails or stores wrong data whenever one of its date fields is not set. A freshly recorded item usually has no release, approval or rejection date yet, but the insert and update statements still write those columns as quoted text, so an unset date reaches the database as the literal word null instead of SQL NULL. The update statement also quotes the quantity and money columns. Saving should write unset dates as NULL, set dates as year-month-day, and numeric columns as numbers, so items can be saved at every stage of approval.

Right now the insert and update methods of Itensprecocompras_fornec build SQL by concatenating each field between single quotes. For the date fields dt_atu, dt_liberacao, dt_aprovacao and dt_reprovacao, the value goes in through its toString, which the comment in the insert justifies because a java.sql.Date from the search methods prints as year-month-day. That holds only when the field is set. When it is null, Java string concatenation produces 'null', a quoted four-letter string, which a date column either rejects or misreads. Those dates are the ones most likely to be empty, since an item is normally saved before it is released, approved or rejected.

The update has the same problem with its numeric columns as well: qt_requisitada, vr_produto, vr_custo_adicional and vr_total are all wrapped in quotes, so a null amount becomes 'null', and a set one is sent as text that the database has to convert.

Instead of adding null checks in each place inside this class, I will use the Validacao helpers dataSql and valorSql, which probably already exist and produce the right literal for a date or a value, including NULL when nothing is set. Sending each column through one shared formatter keeps the behaviour consistent with other classes that probably use the same helpers, and it removes the quotes from the concatenation, because the helper decides whether quotes are needed. I will update the comment in the insert to say that dates go in through Validacao.dataSql, so it no longer claims they rely on toString.

On the insert side I will change the four date columns. On the update side I will change the same four dates plus the four numeric columns. The identifier columns and the text columns that go through escapaAspas stay as they are in both statements. The insert still quotes qt_requisitada, vr_produto and whatever other numeric fields follow, and I still need to check whether those should get the same treatment. The WHERE clause of the update uses the key field and not the values being set, and I am leaving that alone.

For edge cases, I need to confirm what dataSql does when the field holds a java.util.Date or a Timestamp and not a java.sql.Date. It should still give year-month-day, possibly with a time part, but I should check that in Validacao. For valorSql, I need to confirm how it formats decimals, so a locale does not write a comma where the database expects a dot, and that it returns NULL for a null value and not zero. Every fragment in the statement must still end in the right comma, and the last assignment, ds_motivo_aprovacao, must stay without one.

A test should build an item with dt_liberacao, dt_aprovacao and dt_reprovacao left null and check that the insert and update strings contain an unquoted NULL in those positions and never 'null'. A second case with set dates should check for quoted year-month-day literals. For the update, a null vr_custo_adicional should produce NULL, and a set vr_total should appear as an unquoted number with a dot as the decimal separator.